The test code reads recipe names by casting the main list's adapter to RecipeAdapter and calling getItem(i).getName(). This is repeated in StartTest and the Launch start command. It ties every test to that adapter class. Tests should read a recipe's name from the list through a shared helper instead, so a change to the adapter touches one place.

Right now StartTest waits for the recyclerViewMain adapter to report five items. It then asserts that the first recipe is "Куриный суп с лапшой" by casting the adapter to RecipeAdapter. Launch does its own wait for a non-null adapter with more than zero items, and prints every recipe through the same cast. So both files import RecipeAdapter and know how it stores items. That knowledge belongs in the App test helper, next to waitFor and start.

I'll add App.recipeName(list, index) and use it in both places, then drop the RecipeAdapter imports. Launch also gets App.list(main, 1) in place of its hand-rolled wait. Probably that helper has to guard against a null adapter the way the old condition did. StartTest keeps its explicit wait for exactly five items. The test should still pin the first recipe's name and the ad view turning VISIBLE for an unpaid user.